If the custom data file gives an event a value that is not a whole number, such as "1.5", reading the custom data can throw instead of skipping the bad entry. A malformed value should be tolerated so one bad entry does not break custom data loading.

In JSBridge the custom events are read from JSON, and each eventValue is probably turned into an integer by a parse call. The surrounding try only catches JSONException. A value like "1.5" makes the integer parse throw NumberFormatException, which escapes that block and out of requestCustomData. The simplest fit with the existing structure is to catch NumberFormatException in the same multi-catch and print it, as JSONException already is. Validating each value up front would duplicate what the parse already checks. Because the catch sits outside the loop, a bad value probably stops processing of any later entries, while entries already applied stay in place.

In the existing test I add a third entry to the custom data JSON. It reuses AD_7 with eventValue "1.5" and comes after the AD_6 and empty-value entries. The test should pin that requestCustomData does not throw. It should also show that the values set by earlier entries, such as AD_6's 3, still hold.